The login screen builds its network callbacks with lambdas like data -> success(data) in four places: auto-login token check, username login, registration and phone login. Each one only forwards its argument to success. This is needless boilerplate that linters flag. I'd like these callbacks written in the more concise, idiomatic form, with no change in behaviour, so the activity reads more cleanly.

Each request in AXELoginActivity passes a callback that takes data and calls success(data) unchanged. That covers the CheckToken request in the auto-login layout, LoginUserName, register, and LoginPhone. The lambda adds nothing beyond the forwarding, so a method reference, this::success, says the same thing more directly. I'm using the bound instance form rather than a static reference because success is called on the activity itself. The surrounding validation stays as it is, including the empty() and differ() checks and the map(...) arguments.

The one thing to confirm is overload resolution. If the callback type's single method has a shape that makes this::success ambiguous, the method reference won't compile even though the lambda did. That needs a look at the callback interface that request expects and at success in this class or in AXEBaseActivity. Otherwise the behaviour is identical, since a method reference evaluated here captures the same this the lambda did. A compile is the real check. A test isn't really warranted beyond confirming that a successful response on each of the four paths still reaches success with the same data.